The content-type slot reuse wrapper (kind 19 of TypedWrapper) is wired to interfaces and types with unclear names: x0.b0_2 with methods p and u, a slot set exposing l, and a key factory G.y_2 with method b. Because of that, Compose cannot use it as a real slot reuse policy and callers cannot build it from a real lazy-layout item content factory. I want it to satisfy Compose's SubcomposeSlotReusePolicy contract and be constructed from a LazyLayoutItemContentFactory, with the same behaviour: items are grouped by content type, each group is capped, and compatibility is judged by content type.

Today kind 19 of TypedWrapper stores a key factory in primary and a LinkedHashMap of counts in secondary. The method p walks the items in the passed set's l collection, asks the factory's b method for each item's key, and counts per key. Its doc says items beyond the per-key cap are dropped in iteration order, so nine items with one key lose the eighth and ninth. The method u says two items are compatible when the factory returns equal keys for them. The logic matches a slot reuse policy, but the declared types do not, so the framework cannot call it.

The fix is to type the contract correctly, not to change the logic. In the implements list, x0.b0_2 becomes SubcomposeSlotReusePolicy. p becomes getSlotsToRetain, taking SubcomposeSlotReusePolicy.SlotIdsSet and iterating its set. u becomes areCompatible. G.y_2 becomes LazyLayoutItemContentFactory, and b becomes getContentType. I could add a separate adapter class around the current wrapper, but that keeps two names for one thing. Since every kind of TypedWrapper already implements its contract directly, changing the types in place fits the class better. The counting loop, the cap, and the order in which items are kept or removed stay as they are.

Some edge cases to keep. The counts map is cleared at the start of every call, so repeated calls do not pile up counts. A content type can be null, and LinkedHashMap accepts a null key, so null-typed items still group together. Only the casts change, so calling these methods on another kind still throws ClassCastException, as the class doc warns.

Other code has to follow. The kind-19 constructor now takes a LazyLayoutItemContentFactory, so anything that builds this wrapper from a G.y_2 needs checking and probably updating. Anything that calls p or u on it directly needs a look too. The test should use the real types: nine "a" items plus "b1" should leave a1 through a7 and b1 in order, "a1" and "a2" should be compatible, and "a1" and "b1" should not.